Choosing a new avatar from the photo gallery in the warfare web screen does not upload correctly. The picked image's Uri path is treated as if it were a file path, and for content Uris it is not one, so the upload gets a file that does not exist. Picking from the gallery should upload the actual chosen image, just as taking a photo with the camera does.

In onActivityResult, the pickImageRequest branch takes data.getData() and builds a File from uriPath.getPath(). Gallery apps usually return content Uris, and their path is a provider-relative string, not something on disk. The File handed to presenter.uploadAvatar therefore points at nothing. I also need to check that presenter is set before use. If the activity was recreated while the picker was open, presenter is probably null, so I create a new WarfarePresenter(this) when it is missing.

The simple fix would be to resolve the Uri to a real path with a MediaStore query. That is fragile across providers, though, and some Uris have no backing file at all. Instead I open the Uri through getActivity().getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Then I write it out with FileUtils.saveBitmapToFile under FileUtils.rootPath as "avatar", which gives me a real file I control. The stream is closed in a finally block. If openInputStream throws FileNotFoundException I break out before uploading. decodeStream can still return null for an unreadable image, and I still need to check how saveBitmapToFile handles a null bitmap. A test should pick a content Uri from the gallery and confirm that the uploaded file exists and holds the image. It should also cover the case where presenter is null.